The watch screen's video player has no way to send the live stream to a picture-in-picture window. Viewers who want to keep watching while they use other apps cannot do it from the player controls. There should be a PiP control in the player's button row, next to share. Tapping it should open the picture-in-picture screen and show the same live stream there, already playing. The play and pause actions in the PiP window should start and stop playback. We also need a test that checks this whole path against the local content server.

Today the player control view puts only a share button into the basic controls. The fragment already listens for PiP mode changes, but nothing lets the user ask for PiP. The PiP activity exists and builds its params with a single play or pause action. It does not enter picture-in-picture on its own after setting its content, so launching it would probably just show a normal activity. Its action-building helper also takes the activity as an argument, which makes it awkward to call from outside. Several call sites in the activity and the Compose player also use names that don't match the current view model and processor APIs. These include `l`/`m` on the player, `isAutoStartOn`, `type`/`completion_type` on the analytics call, and `isInPipMode`. Those need to line up as part of this work.

I plan to add an ImageButton with id `exo_pip` at index 1 of `exo_basic_controls`, right after share. Its click goes through a new click-listener property on the control view. PlayerFragment wires that listener to a PiP click handler, which starts the PiP activity. I considered reusing `onPipModeChangedListener`, but it reports a mode that has already changed, so a separate click callback is clearer. In the activity, I'll call `enterPictureInPictureMode(buildPipParams(true))` right after `setContent`. That way the window appears as soon as the activity is set up. I'll also make `createPipAction` take only the icon and request code, so a test can send the real PendingIntent.

There are some edge cases. The PiP player must not be reached before the view model has an ExoPlayer, which is what the "attachPlayer is skipped until the player exists" guard protects. Preroll ads would get in the way of the flow. The test removes the temporal ad slots from `ads.xml` so content plays directly. Separately, the preroll listener should move the processor from the ad roll to content instead of calling playback itself.

The test needs to confirm several things. The click must start `PIPActivity`, and that activity must report `isInPictureInPictureMode` once it is built. After the mode-changed callback, a media3 PlayerView must be in the window and the player must exist. Its media item must be `/video/live.m3u8` on the content port, with `playWhenReady` true. Sending the pause action (101) should clear `playWhenReady`, and sending play (100) should restore it.